The answer-lines screen is hard to read because several names say the wrong thing. The field that holds the current user's own answers is named `answerSubmission`, yet it is a `QuestionMessage`. The questionnaire, not the answers, is what gets parsed as an `AnswerSubmission`. The 1dp separator added after each choice row is called `verticalLine`, but it is a full-width horizontal divider. Rename these so each name matches what the thing is. Nothing the screen does should change. The aim is to keep the next person from misreading which object holds whose answers.

Right now the activity keeps the user's own choices in a field called `answerSubmission`, typed as `QuestionMessage`. `onCreate`-side code fills it from the extra under `ANSWER_JSON_EXTRA`, and `isMyChoice` reads its `Answers` list to match by `QuestionId` and `AnswerChoiceId`. Right beside it, `questionnaire` is parsed with a `TypeToken<AnswerSubmission>`, so the field named after that type is in fact the other object. The javadoc already calls the field "the current user's answers", and `isMyChoice` sits next to `isOtherChoice`. `myAnswers` fits that pairing and says whose data it is. In the rendering loop, each choice row gets a `View` sized `MATCH_PARENT` wide and `dpToPx(1.0F)` tall. That is a horizontal divider, and the comment above it already says so. `verticalLine` contradicts both, so `divider` is the honest name.

I'm keeping this to renames and not touching the types. I could retype or rename `questionnaire` so it stops being an `AnswerSubmission`, but that depends on how the JSON classes are shared with other screens, and that still needs a look before anything moves. Renaming only the private field and the local variable keeps the edit inside this class. The same kind of cleanup is happening elsewhere in the project, such as the clearer parameter names in `uploadAndSend` and `onFailure`, so this fits that effort.

Every read and write of the field has to follow the rename: the declaration, the use in `isMyChoice`, and the assignment before `loadQuestions()`. The local `divider` appears three times within one block. The behaviour to keep fixed is the same rows, the same dividers and the same heads shown for mine versus other choices. A test that launches the activity with both JSON extras should check which choice rows display my head and which display the other head, and that the count of child views in `answerLinesLayout` stays unchanged. The build will catch any missed reference.